The prefetch registry reaches into RecyclerView and its layout manager through short, unclear member names instead of the public RecyclerView API. It is also not typed as the registry that the layout manager's prefetch callbacks expect. It should read the layout manager, adapter and prefetch state through the standard accessors. It should also be accepted wherever a LayoutManager.LayoutPrefetchRegistry is required, so it builds against the library as published.

When the registry collects prefetch positions today, it first fills the buffer with -1. It then reads the layout manager from recyclerView.w, the adapter from recyclerView.v and the prefetch flag from layoutManager.i, and bails out if any of them is missing or off. In the nested case it calls layoutManager.i(v.b(), this) unless recyclerView.n.j() is true. Otherwise it calls layoutManager.h(head, tail, p0, this) unless recyclerView.O() is true. I will map these to getLayoutManager, getAdapter, isItemPrefetchEnabled, collectInitialPrefetchPositions with getItemCount, collectAdjacentPrefetchPositions and hasPendingAdapterUpdates. Those public collect methods take a LayoutPrefetchRegistry, so the class has to implement that interface, and addPosition becomes its override. Casting or wrapping the registry would just hide the mismatch. The accessibility delegate, the pager scroll listener and the browse view move to public names alongside this, so O() reads the same everywhere.

The null checks keep their order, so getAdapter() in the nested call is already known to be non-null. Positions and distances below zero are still ignored in addPosition. recyclerView.n.j() and p0 keep their unclear names and still need a look. A test should pin down three cases. With no adapter, or with prefetch disabled, nothing is recorded and the buffer stays at -1. The nested path receives the adapter's item count. The adjacent path is skipped while adapter updates are pending, and otherwise receives head and tail.